Every place that touches the shared file list or the buffer list casts it to List each time, as in ((List) main.FileSelect).size(). This clutters code like the multi-file delete confirmation and makes it hard to read. Callers should be able to use these shared lists directly, without casts.

Right now the confirm-delete-selected alert walks main.FileSelect from index 1 to size()-1. It treats a row as marked when getImage(i) is images.img_sel, and it builds the full path from main.currentPath plus getString(i). Each of those calls casts main.FileSelect to List, so main.FileSelect is probably declared with a wider type such as Displayable. The same pattern shows up in the rename form, the properties form, the image viewer, the delete alert and lstBuffer with main.Buffer. The clean fix is to declare FileSelect and Buffer as List in main and drop the casts at every call site. I prefer that to adding small wrapper accessors, because it keeps one obvious type and one place to change.

Once the casts are gone, the explicit List import is unused in the files that only used it for the cast, so I remove it. lstBuffer extends List, so its import stays. Behaviour should not change. The loop still starts at 1, the identity comparison with img_sel is the same, and so is the path concatenation. I still need to check that nothing assigns a non-List object to FileSelect or Buffer in main. A compile of the whole project is the real test. A quick manual check should confirm that multi-select delete, rename, properties, image browsing and paste from the buffer all still behave as before.